The method-call handling in the casting plugin is hard to read. It copies fields into single-use locals with opaque names like bd, ep-style temporaries and m, assigns a Runnable to a variable only to run it on the next line, and spells out CastingPlugin.this where plain this means the same thing. Related classes have the same clutter: redundant casts, renamed copies of fields and throwaway executor locals. I want this code tidied so the flow of each call is easy to follow. Behaviour must not change, including which values are captured on the calling thread before work moves to an executor.

In CastingPlugin, several paths copy a field into a local just before handing it to an executor. Detach copies deviceManager into bd before queuing TaskDispatcher(10, …). The catch-all method branch copies attachCount into epoch and deviceManager into bd before it builds the SessionToken and MethodCallTask. The discovery branch builds its TaskDispatcher into a task variable and its reply map into m. stopDiscovery and invalidate also each put an empty map into m first. None of these locals adds meaning. They sit between the reader and what actually happens.

Inlining is safe here because Java evaluates constructor arguments when the expression runs. Passing attachCount and deviceManager straight into new SessionToken(...) and new MethodCallTask(...) still reads them on the calling thread, at the same point as before. So a detach that runs before the task still leaves the task stale. I keep the comment that explains this and reword it to say that the attach count is what gets captured, since the epoch local will no longer exist to carry that meaning. The detach path works the same way: deviceManager is read as the dispatcher is built, before shutdown. Replacing CastingPlugin.this with this is only valid if these lines run directly in CastingPlugin's own methods and not inside an anonymous or inner class. The surrounding code appears to be a plain instance method, but I should confirm that before relying on it.

The same cleanup applies to related classes. In MethodCallTask I drop the bd alias and use engine directly, and I rename r, us and fo to reply, urlArgument and device. In SoapClient.cancelAllConnections I drop the exec local and rename arr to connections, and I remove the (Argument) casts that the list types appear to make redundant. In AdbPairingPlugin I pass context and generation straight through. In DeviceFetchTask I remove the block that copies every field into a same-named local. I also drop casts in DeviceFetchTask and LocationMatchFilter that the generic map types should make redundant. Whether those casts really are redundant depends on how the collections are declared, so the compiler has to confirm each removal.

Since this is a pure refactor, the tests should pin down behaviour that already exists. A call dispatched and then overtaken by a detach should still be answered with ErrorReply code 1. startDiscovery should still reply with a singleton epoch map, while stopDiscovery and invalidate should reply with an empty map. loadMedia with a non-HTTP URL should still fail with code 13. Snapshot replies should still carry the call's own sessionId and generation.